Across the map and library screens, values of type AppNavigation are held in fields, parameters and locals named `settings`. That name suggests user preferences, not navigation state, which misleads readers. They should be named for what they are, with doc comments matching, and no change in behaviour.

MapScreenLambda50 stores a waypoint id in state, sets focusedWaypointId and centres the controller on the waypoint's coordinate. Its AppNavigation field is called `settings`, and its KDoc says the waypoint is marked focused "in settings". The object holds navigation state such as focused ids, open requests, the library section and loaded or hidden tracks. It is not preferences, so the name misleads. I'm renaming the field to `nav` and updating the KDoc. Both classId branches keep their same three steps.

The field is a public @JvmField constructor parameter. Any named arguments or direct field reads elsewhere would break, so call sites need checking. The same misnaming appears in many sibling classes and helpers: lambdas, TrackMapAction, TrackContinueAction, updateDayMarks and syncSettings. Comments that mention settings in those places need the same rename, so the codebase stays consistent. I'll leave the function name syncSettings alone. Existing tests should pass unchanged, because only names move.